The SDK's helper classes carry numbered names like Prefs2, DeviceInfo2, TaskExecutor2 and Logger3, which say nothing about what each one does. Callers such as UniqueIdProvider should use descriptive names, so the shared-preferences code is easier to find and maintain. Behaviour must not change.

UniqueIdProvider.fetchId reads the stored id through Prefs2.getValue on the application context. If the id is empty, it runs a task on TaskRunner. That task stores a non-empty device id with Prefs2.putValue and then passes the id, or an empty string, to the callback if there is one. The logic is fine. The problem is that Prefs2 is one of several numbered helper names across the SDK. Since the preferences helper is becoming SdkPrefs, every call site has to follow or the project won't compile. That includes this file, InstallIdProvider, ConfigFetcher, CachedConfigLoader, AttributionManager, PrefsStore's reference to prefsName, and the tests.

I am only changing identifiers, so idKey, the empty-id check, and the application context all stay exactly as they are. That keeps the preference file and keys the same, so ids already stored on devices are still found after the rename. The existing test aStoredDeviceIdIsFetchedWithoutACallback should keep passing after its own rename. It covers both things that matter: a value written with SdkPrefs.putValue is returned by fetchId, and a null callback does not break anything.